The menu screen's result and observer handler is typed against the wrong view binding and the wrong preferences class. It treats the fragment's binding as a date-range binding and its preferences as a permission helper, then reaches the merchant logo, banner pager, pager indicator and menu list through loosely named slots with casts. These types do not match what the menu fragment holds. I want the menu fragment to have its own typed view binding, with clearly named views, and the handler to use it and the real preferences class. On-screen behaviour should stay exactly as it is.

Today the handler pulls `menuFragment.binding` into locals declared as `DateRangeBinding`. It then casts generic fields to the real widget types: `imageView` to ImageView for the logo reload, `viewPager` to ViewPager2 and `tabLayout` to TabLayout for the banner pager and its indicator, and `recyclerView` to RecyclerView for the menu list. The EPI branch reads `menuFragment.repository` as a `PermissionHelper` and indexes `PermissionHelper.PROPERTIES[29]` to get `enableEpiApplication`. The fragment itself declares `binding` as `ContentBinding` and `repository` as `PosPreferences2`. So the handler's view of the fragment does not match the fragment's own declarations, and the field names say nothing about which view on the menu screen each one is.

I'm moving the fragment onto a binding made only for its layout, with a NestedScrollView root. It has typed, named fields: `merchantLogoImage`, `bannerViewPager`, `bannerPagerIndicator`, `menuRecyclerView`, `errorLayout`, `merchantIdText`, `authenticateText` and `moreMerchantImage`. The fragment's `repository` becomes `PosPreferences`. The handler then has to follow: every binding local takes the new type, and the logo, pager, indicator and list are read through their named fields without casts. The preferences local becomes `PosPreferences`, and the property descriptor comes from `PosPreferences.PROPERTIES[29]`. I still need to check that `PosPreferences` exposes `enableEpiApplication` at that same index.

I could keep the shared, slot-style binding and just fix the casts, since the code already leans on generic holders. The `ComponentHolder` comment shows what that costs, though: slots mean different things per role, and a method called for the wrong role fails with a ClassCastException at runtime. A binding specific to the screen moves that failure to compile time and makes each access read as what it is. I'm leaving the local variable names as they are to keep the edit small, even though "dateRange" no longer fits. The casts on `errorLayout` and `merchantIdText` stay. They are redundant now that those fields are already typed, but harmless.

Behaviour must not move. Only result code 100 reloads the logo with drawable 2131231101, the view model's token and 10. The pager shows 0 when banners exist and 8 when the list is empty. The indicator shows 8 when `banners.size() <= 1` and 0 otherwise. When the list is empty the old decoration is left alone; otherwise the old decoration is removed before the new one is added. The error description is passed through as an Integer. A non-blank merchant id sets the id text visible. Each binding access keeps its uninitialized-property check, throwing for "binding" or "persistentPreferences".

Beyond this handler, the fragment's inflation site has to build the new binding and assign it, and I need to look at that. Other handlers or adapters that read `menuFragment.binding` or `repository` with the old types probably need the same update. The `epiManager` field is becoming `FeatureToggle`, so the EPI check's types need a look as well.

Tests should cover a fake result with code 100 and one with another code, asserting the logo loads only for 100. They should feed zero, one and two banners and check the pager and indicator visibility values and whether the list decoration is replaced. They should also check that the error description reaches the error layout unchanged and that a non-blank merchant id makes the label visible. For the EPI path, a test should confirm that the stored flag read through index 29 still gates the feature check.